Filtering a resource item's files only works on each entry's revision, so there is no way to select files by their working-copy status. Callers need to filter the files of a `ResourceItem` by file status, since revision alone cannot express which files they want.

Today both `getFilteredFiles` overloads take a `RevisionFilter` and ask it whether it accepts `file.getRevision()` for each `CvsFileEntry`. A null filter accepts everything, and every accepted entry is turned into a `RepositoryPath` through `PathResolver.pathOf(node, file)`. The trouble is that a revision is the only input the filter ever sees, so status-based selection cannot be expressed. I give `CvsFileEntry` a `getStatus()` returning `FileStatus2`. Then I change both overloads to take a `RevisionMap` and test `filter.accepts(file.getStatus())`.

I change the parameter type rather than adding a parallel overload, so callers cannot keep passing a revision-keyed filter by mistake. Because `CvsFileEntry` gains `getStatus()`, every implementation of `CvsFileEntry` needs a `getStatus()`. `RevisionMap` needs an `accepts` that takes the status type, and every caller of `getFilteredFiles` must now pass a `RevisionMap`. Those call sites and implementations still need a look. The null-filter shortcut stays as it is. A test should show that a null filter returns every file, and that a filter keeps only entries whose status it accepts, with paths resolved against the given node.